In the home editor, the menu actions with ids 2701 and 2702 do nothing today, so the effect panel cannot be reached from the editor. Selecting either action should open the effect panel for the current selection. That panel should close cleanly when the user dismisses it.

Today HomeActivity handles its menu ids in a switch, and each case builds a bottom dialog or panel. Cases such as the align one create BottomAlignDialog, wire a listener to the presenter and call showBottomDialog. There is no case for 2701 or 2702, so those ids fall through without opening anything. I am adding a combined case for both ids. It creates an EffectBottomDialog, passes the current mid and type through updateSelection so the panel knows which of the two entries opened it, and shows it with showPanel instead of showBottomDialog. Because showPanel is used, I have to remove the panel myself when it is dismissed. The dismiss listener therefore runs a fragment transaction that removes it, and it uses commitAllowingStateLoss so a dismiss after onSaveInstanceState does not throw.

The effects come from asset packages, and those are zips of a group folder holding cfg.json and its items. For that reason, ResourceInstaller.installSingle has to unpack the package into a sibling ".unzip" directory before installing. It falls back to the original folder when unzipping fails or does not give a directory, and it always deletes the temporary directory afterwards. A test should check three things: that both ids open the panel with the right type, that dismissing removes the fragment, and that installSingle handles both a zipped package and a plain folder.